The web sales app can only reach the ticketing back end through the per-group XML or driver configuration. We need to be able to switch sales, queries and registration over to the RJ API, and a few related behaviours need their own on/off switches read from the parameters table: VendaBroker cancellation, the purchase history read from the site cart, offline boarding QR codes, Curitiba barcodes, NuPay return and cancel URLs, and the RJ API login. Operators should control all of this through configuration, with no redeploy.

Today ParametrosService exposes typed accessors over the parameters table. They are thin wrappers: isParametroValorAtivo for flags and buscarValorPorChave for string values, as validaCupomDescontoPorDocumento does. The new driver factory checks a global RJ API switch before it looks at the group's ParametrosXml entry. If the switch is on, it builds an AcessoDriverRjApi from a URL, a credential and a tenant id, and it reads all of these through ParametrosService. So those accessors have to exist here, along with the other feature toggles the controllers will consult. I'll follow the existing pattern: one small method per key, flags through isParametroValorAtivo and values through buscarValorPorChave. Callers get clear names and the raw key strings stay in one place. A generic lookup at each call site would also work, but it would scatter the key literals. The keys are usa_rjapi, login_rjapi_ativo, driver_rjapi_ativo, api_url_request, api_credencial_request, api_tenant_id_request, nupay_return_url, nupay_cancel_url, historico_compras_vendaweb_ativo, venda_broker, usa_qrcode_embarque_offline and gerar_barcode_curitiba.

What happens when a parameter row is missing depends on how isParametroValorAtivo and buscarValorPorChave behave, and I still need to check that. The flags should probably read as inactive, so existing installs keep using the XML driver. The string accessors may return null, and DriverUtil passes them straight to AcessoDriverRjApi, so turning driver_rjapi_ativo on without the URL and credential configured is a risk worth noting. Tests should check that each accessor reads its exact key and that an absent flag reads as off. The accessor name buscaRjApiCrendecialRequest has a spelling oddity, but DriverUtil already calls it by that name, so I'll keep it.